In CanvasView, the Android version checks compare the SDK level against the bare number 16. A reader has to remember what 16 means, and it is easy to get wrong. The checks should use the named platform version instead, so the intent is readable. Behaviour must stay exactly the same.

CanvasView has two SDK checks that compare Build.VERSION.SDK_INT against a literal 16. The first is in the global layout listener. It calls removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener otherwise, so the listener runs only once. The second, after the checker bitmap is built, calls setBackground at 16 and above and falls back to setBackgroundDrawable below it. The logic is correct, but the bare number hides which release it refers to. Lint also tends to prefer named version codes.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so both conditions keep their exact comparisons: "<" in the listener and ">=" for the background. No path changes. I'll leave the nearby comment about API 16 alone because it is still accurate. StickerView is getting a similar cleanup, a named constant in place of a bare 0 for touchMode. No new test is needed. Any existing layout or rendering checks should still pass on devices on both sides of API 16.